The add-item test for custom schedule entries starts the custom-item screen straight away in insert mode. It never shows that a member can get there from the Schedule tab. If the tab's add control stopped opening the page, or opened it in the wrong mode, the test would still pass. The test should begin where a member begins: on the Schedule tab with the timeline loaded, tapping add. It should check that this tap opens the custom-item page in insert mode, and then go on with the existing place-search flow.

Today addsAnItemAtAPlaceFoundBySearch builds ScheduleCustomActivity through the local open helper with an empty argument and ScheduleMode.INSERT. So the Schedule tab's add control is never exercised. I want the test to go through MainActivity instead. It should switch to the Schedule tab, wait until fragment.adapter.itemCount > 1 so the timeline is shown, lay out main so the view has real bounds, and tap the view with id addSchedule. Then I read shadowOf(main).nextStartedActivity and assert two things: the component is ScheduleCustomActivity, and the "ScheduleMode_ScheduleModifyActivity" extra is ScheduleMode.INSERT. Finally I build the activity with Robolectric from that same intent, so the rest of the test runs on exactly what the tab sent.

The code that opens the tab lives as a private openScheduleTab in ScheduleFragmentTest. I'd rather not copy it, so I move it into ScheduleTestSupport next to login, with the MainActivity, MainTabPosition, MainTestSupport and mainTabs imports it needs. ScheduleFragmentTest then calls the shared version and drops the MainActivity, MainTabPosition and mainTabs imports. That test calls StubServer.setAutoBulletin(false) in its setup. I probably need the same call here so a bulletin dialog doesn't cover the tab, and StubServer has to be imported.

A few things still need a look. ScheduleCustomActivityTest's setup presumably logs the member in, because the timeline won't load otherwise. The edit and delete tests still use open directly, which is fine because they are about modifying an existing item. The class comment should say that adding starts from the Schedule tab's add. The test should pin down the target activity and the mode extra. Everything after that stays as it is: the 500 ms debounce wait, the Places autocomplete, Place Details, and the POST.